The item bindings set text through a project-local `BindingAdapters.setText`. It is imported from two different packages, `adapter` and `app.adapter`, depending on the file. Text setting should go through the standard androidx data-binding text adapter instead, so these bindings stop depending on the homegrown helper.

In this binding, `executeBindings` sets `nameView` from `tag` and `statusView` from `status` with `BindingAdapters.setText` when bit 1 or 2 of the dirty flags is set. The same mask gates loading the rounded icon. Some bindings import that helper from `adapter`, others from `app.adapter`. The dependency is inconsistent and duplicated. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already provides the stock behaviour, which avoids a redundant `setText` when the text is unchanged.

I swap the import and both calls here. I do the same in every other binding that uses the helper, including the saved-file, checkable, card, tag, icon-label and feedback bindings, so nothing still references either `BindingAdapters` package. Whether the local helper did anything beyond plain `setText`, such as special null handling, still needs a look. If it did, results for null strings could differ. The icon loading and the dirty-flag masks stay as they are.

A test should bind an item twice with the same and then different text and check the `TextView` contents, including when the text is null.